The VOD player screen has no direct way to get just the errors from the view model's event stream for its error toast, and no way to ask for the download menu on an episode along with that episode's download summary. The screen needs both so it can react cleanly.

Today VodPlayerViewModel exposes a single buffered eventChannel, surfaced as events through receiveAsFlow. Any consumer of errors has to collect the whole event stream and filter by type itself. Because a channel-backed flow hands each element to only one collector, a second collector that filters separately would take events away from the main one. So I am deriving errors from events by keeping the ShowErrorEvent instances and mapping each to its error. I should check that the screen does not also collect events on its own, or the two collectors will split the events between them.

For the download menu I am adding downloadRequests, a MutableSharedFlow of pairs of BaseDimensions and a nullable DownloadSummary, with extraBufferCapacity of 1 so a tryEmit from a click handler does not suspend or fail right away. The summary is nullable because an episode may have no download state yet. The screen code that emits into downloadRequests and collects from it probably needs updating too. A test should check that a ShowErrorEvent sent through eventChannel shows up on errors as its throwable, and that a single tryEmit on downloadRequests is delivered.